The day count between two dates comes out one day short whenever a daylight saving "spring forward" falls between them. A 23-hour day is truncated away. Counting calendar days should ignore DST shifts so that due dates and streaks stay correct all year.

Calendar.daysBetween clears two calendars and sets each to the year, month and day of its input, so both sit at local midnight. It then subtracts their millis and passes the difference through TimeUnit.DAYS.convert. That conversion truncates toward zero. When a daylight saving transition lies inside the span, local midnights are no longer multiples of 24 hours apart. A spring-forward day leaves the span an hour short, and truncation drops a whole day. Fall-back adds an hour, which truncation happens to absorb, but the result is still only right by accident.

Both endpoints are midnights, so the true gap is always within an hour of a whole number of days. Rounding the millis to the nearest day fixes both directions, which is why I use Math.round on diff divided by TimeUnit.DAYS.toMillis(1). I am not switching the calendars to UTC, because that would change how the day fields are read. Rounding a negative diff should still give the right negative count, since the offset is at most an hour. Tests should pin down spans that cross a spring-forward and a fall-back in a DST zone, both orderings, and same-day giving zero.